When the login runs out while a user goes from the shopping cart to order confirmation, the confirmation page correctly asks them to log in and shows no balance. Going back to the cart afterwards should still work and show their items, which it does not reliably do today.

In OrderConfirmActivity, the user-info callback always writes mineUserInfo to Hawk under "mine_user_info". When the tokens have expired, the answer probably carries no data: the page already toasts 请先登录 and shows ¥0. That empty answer then overwrites the good user info saved earlier. The cart probably reads that key again when it comes back into view, so it now gets an object whose getData() is null and fails to show properly. I could add null checks wherever the key is read, but that touches every reader and still loses the last good info. It is simpler to skip the write when mineUserInfo is null or its getData() is null, and keep what is already stored.

The existing expired-login test starts from potato() and taps "buy". That path never goes back to the cart, so it cannot catch this. I will start it from cart("101") instead, tap cb_select_all_num, then "submit". I will keep the checks for the toast and the ¥0 balance. Then app.back() must land on ShoppingCartActivity and still show 菠菜.